The view binding classes look up their optional child views through an unclear helper, c.a_2.i, instead of the standard view-binding lookup. This makes them hard to read and ties them to an odd dependency. AvatarBinding's rootLayout lookup should use the standard view-binding API, as the other binding classes do.

In AvatarBinding's constructor, rootLayout is assigned with c.a_2.i(rootView, R.id.rootLayout). It is unclear what that helper is or what it guarantees. Across the other binding classes the same call is being replaced with ViewBindings.findChildViewById. That is the library call generated bindings normally use to find a child by id, and it returns null when the id is absent. I follow the same replacement here so every binding class resolves children the same way. I am not adding a local helper, because that would only add another indirection.

This file needs an import of androidx.viewbinding.ViewBindings. The class still implements a3.a_2, and I leave that alone. Other files depending on c.a_2.i probably still need a look before the helper can go. A test should pin down two cases: a layout containing R.id.rootLayout fills rootLayout, and one without it leaves rootLayout null rather than throwing.